The tool tests, covering sign-in, leave, salary and recruiting, run on a tool-specific base harness. The other test suites use the shared app harness and its helpers. These tests should move onto the shared harness so that each helper has only one copy to maintain.

SignInActivityTest extends ToolHarness today. Its one date interaction goes through pickDate(year, month, day) after tapping tv_select. The sibling tests in the same package also use ToolHarness-era helpers: chooseItem, pullUp, and a manual AlertDialog positive-button click. The aim is to move all of them onto com.hr.oa.AppHarness, which probably already provides equivalent helpers named pick, item, pull and yes. It seems better to rebase on that than to keep extending a second harness.

For this class the work is small. I import AppHarness, change the superclass, and swap pickDate for pick with the same year, month and day arguments. The @After noPlace cleanup and the assertions stay as they are, including that the tv_date text ends with the chosen day, the rows are empty, and tv_nodata is visible. I still need to check that pick opens the same date dialog that pickDate drove. I also need to confirm that ToolHarness has no remaining users once the sibling tests have switched over.